The report API interface declares its two `add` calls with a return type `e_2` imported from `k`, which is unclear and doesn't match the RxJava `Observable` the rest of the networking layer should expose. Callers should get standard `rx.Observable` results so they can subscribe and compose as with other API interfaces.

Right now `ReportAPI` has two Retrofit methods, `add(ReportVo)` posting to the report add route and the multipart v2 `add` with content, pinId, feedId, reportType, reason and a part map. Both return `e_2<...>` from the `k` package. It's unclear what that type is, and sibling interfaces use similarly odd wrappers, `ImageSource` in `LikeAPI` and `Pin2API` and `e_2` in `GetVideoApi`. The fix is to import `rx.Observable` and return `Observable<Void>` and `Observable<Long>`. This keeps the routes, annotations and parameters as they are and changes only the wrapper type. I'm doing the same across the other API interfaces rather than adapting each caller around an unclear type.

Callers of both `add` overloads probably need their subscription code checked against `Observable`. Retrofit also needs an RxJava 1 call adapter registered, which still needs a look. A test should confirm both methods create `Observable` instances through the configured Retrofit and that the v2 call still sends its query parameters and parts.